The shared input-state field on the main activity is called `inputState2`, although there is no first one. Comments around it already call it "inputState" (and "editMode" in one place), so the code and its explanations disagree. This makes the 99-then-1 write protocol in the fraction button handlers harder to follow. I'd like the field to have a plain, descriptive name everywhere it is used. The same goes for the similarly numbered Bluetooth device field. Behaviour must stay exactly as it is: same field contents, caret positions and state values after every fraction button press.

In this fraction button listener, each branch that rewrites the fraction fields follows the same protocol. It sets `activity.inputState2` to 99 before writing the whole or numerator fields, then sets it to 1, usually just before the denominator write. With a non-negative whole, for example, the field goes to 99 and the whole steps down to W−1 with (max−1)/max. When the decremented fraction reaches a full unit, the code sets 99, clears numerator and denominator, sets 1, and then writes the reduced whole. The numeric values and where they are set are what matter. The name carries no meaning.

The trouble is only the name. `inputState2` suggests a sibling `inputState` that doesn't exist. The comment beside the trimming logic in the activity already says "inputState reads 99 only while the trimmed text is written back," and another comment in a listener calls it "editMode." Renaming the field to `inputState` brings the code in line with the comment that sits next to its use in the trimming logic.

The repeated 99/1 pairs invite a helper that wraps a block of writes, or a setter with named constants. I'm not doing that here. The branches don't share one shape. In the last decrement branch, numerator and denominator are both written at 99, and only then is the state set to 1 before the whole field is written. In the other rewrite branch the whole is written at 99 and the denominator at 1. A wrapper would have to describe each of these orderings, which is easy to get subtly wrong. A plain rename keeps every assignment in the same place with the same value, which is what I want from a cleanup.

The edge cases are about order, not logic. Every 99 must stay before the same `setText` calls and every 1 in its current position. That includes the branch that clears both fraction fields and then writes the whole field after the state returns to 1. The activity's length-trimming code saves the old value, sets 99, writes, and restores it. The decimal-trimming path reads the field when it compares against 4 to place the caret. Both need the new name with no change in logic. Whatever else reads this field, such as the text watchers that probably check for 99 or 1, still needs a look so that nothing is left referring to the old name.

Beyond this file, the field declaration in the activity changes, and so does the sibling fraction click listener, which uses the same protocol. I'm folding in the matching cleanup for `device2`, which becomes `selectedDevice`. That touches the Bluetooth state receiver, where I'm also renaming its local `bu` to `activity`, and the Bluetooth test that asserts the device is null after disconnect. A few cryptic locals in `FractionEvaluate` (`b_feet`, `b4`, `b6` and the like) get readable names in the same pass.

The compiler catches any missed reference, since the old names disappear. The behaviour tests should pin down that fraction presses produce the same fields as before. A non-negative whole of 3 in mode 1 should give 2 and 7/8, and a decrement that reaches a full unit should blank the fraction and step the whole down. After each handler finishes, the state field should read 1, as it does today. The existing Bluetooth test should keep passing against `selectedDevice`.